Generated project code now initializes the project with an executable name, declares its analysis, registers files bundled with the program, and lists its procedure collections. It also asks where to write errors and looks up its generated queries by name. The project class offers none of this, so such programs do not build. The project needs to accept all of these calls, and unknown queries should come back empty rather than fail.

Right now the project class has an initialiserProjet overload that takes only a name and arguments, and nothing about analyses, associated files, procedure collections, an error file or queries. Callers pass an extra executable name that the project doesn't use, so the three-argument form just delegates to the existing two-argument one. The analysis name, associated files and collection names only need to be stored. I key associated files by the lowercased original path so that lookups ignore case. getFichierErrWL returns null, meaning errors are shown as usual and not written to a file.

For getRequeteWDR I follow the naming convention of the generated classes. I load GWDR plus the query name by reflection and cast it to the new hf Requete, which a project may or may not have. Any exception or LinkageError, such as a missing class, a failing constructor or a wrong type, gives null. Callers like the HF manager probably treat null as "no such query", and that needs a check. A test should cover a few things: that an absent query name returns null rather than throwing, that a present GWDR class yields an instance, that the analysis name round-trips, and that the three-argument initialiser behaves like the two-argument one.